In the cart, opening the product sheet of a configurable line (for example a red M hoodie, where red also comes in L) can show a different size at the wrong price, and adding from it adds the wrong variant. The sheet should show, and add, exactly the variant the line holds.

Today `initDate` finds the cart item's color option, then walks the product's variants looking for any whose color attribute has that value. The `break` only leaves the attribute loop, so every variant with that color sends its own detail request, and `sku` ends up holding whichever matched last. With red in M and L, a red M line can resolve to red L. Fixing only the `break` is not enough, because it would pick the first red variant by list order, still ignoring size. So I match on every chosen option: a variant qualifies only if each of its attributes that the cart item also chose has the chosen value. The first match sets `sku` and sends one request. The color lookup can stay, because `bindData` still uses `selectedColorIndex`. The only guard is now the match itself: if no variant matches, no request is sent and the loading indicator stays on, and the comments need to say so.

For the test I need a helper that adds a specific variant to a guest cart through `addConfigurableProductsToCart`. The test should open the sheet for a HOODIE-RED-M line. It then checks that the loaded SKU is HOODIE-RED-M and that `minPrice` reads "14,310", which is the red M's 27 USD. Last, it taps the positive button and waits for the cart to hold exactly two of HOODIE/أحمر/M, so the wrong size is never added.